The AD home test that taps each category tile expects the insurance list to show 海外储蓄保险. That is no longer the insurance product the server lists there, so the check is stale. It should expect the insurance row the screen really shows, insurer included, so the test tracks real data.

categoryListsShowTheServersProductsOfThatCategory starts ADHomeActivity and taps the insurance, trust, management and private tiles in turn. For each tile it probably checks that shown[i] appears and notShown[i] does not. The trust, management and private expectations still hold. The insurance one names 海外储蓄保险, which is probably not what the server now returns for that category. The row the screen builds for the insurance product is 重疾保障计划 followed by " | 保险公司：安康保险". If the lookup matches a view's text exactly, the bare product name will not find it, so I expect the full label, with the separator and the full-width colon exactly as rendered.

I leave notShown alone. Its last entry, 重疾保障计划, is the one that must not appear under the private tile, and that still makes sense. The test should pin down both sides: the insurance tile lists this product with its insurer, and it does not leak into the private tile. I should also check that the row text really renders this way on screen.